The menu and button action commands ("exit", "save", "savas", "dlal", "wrsel" and others) are written out as bare strings, and the same strings are repeated across several listeners and wherever the menus are built. A typo in any one copy makes an item silently do nothing. Each command should be defined once and shared everywhere.

DateiItemListener.actionPerformed reads e.getActionCommand() and tests it against the literals "exit", "save", "savas", "read", "file", "ghm", "pass" and "dlal". The same spellings recur elsewhere. BearbeitenItemListener also handles "dlal" and "wrsel", and the TCM button listener handles "read" and "wrsel". Nothing ties these copies together. A short name like "savas" or "ghm" is easy to mistype, and a mistyped copy just fails to match. I'll give each command one named constant on Main, such as Main.SAVEAS, Main.GEHEIM and Main.DELALL, and use those names in all the listeners. Shared commands like delete-all and write-selection then refer to the same definition in every place.

The comparisons still use ==, which checks references. A branch fires only when the command string is the very object the constant holds. So every setActionCommand call that currently passes one of these literals, probably in Main's menu and toolbar setup, has to switch to the matching constant. That code still needs a look. A test should trigger each menu item and check that the right method runs. It should cover save versus save-as, the "file" entries that load the path shown in their label, and delete-all with its confirmation dialog.